The binding classes in app.ui.binding take their component as core.BindingComponent, not as the standard androidx DataBindingComponent. Callers that hold a DataBindingComponent cannot pass it to these constructors. ShapeImageBinding and its sibling bindings should accept DataBindingComponent so they fit the standard data-binding API.

ShapeImageBinding extends core.ViewBindingBase. Its constructor takes a core.BindingComponent, a root View and a ShapeableImageView, calls super(0, root, bindingComponent) and stores the image view. The sibling bindings follow the same pattern, including ShapeImageTextBinding2, ImageTwoTextBinding, ProfileInfoBinding, AbstractAvatarTitleBinding, ButtonRecyclerImageBinding and TabPagerBinding. So does the concrete ShapeImageTextViewBinding, which passes the component straight on to its parent. I will swap the parameter type in every one of these classes in the same pass. That way a subclass and its base never disagree on the type.

The change is only the import and the parameter type. The super call, the leading 0 and the field assignments stay as they are. For super(0, root, bindingComponent) to compile, ViewBindingBase's constructor has to accept a DataBindingComponent, which probably means it changes as well. I still need to check that, and any callers that build these bindings with a core.BindingComponent. A compile of every binding class and its callers is the main check. A test could then build ShapeImageBinding through a small concrete subclass with a DataBindingComponent and confirm that imageView is the view that was passed in.